Some hand-written Parcelable creators read nested objects through the nested class's companion `CREATOR`. Those nested classes are moving to `@Parcelize`, and then they no longer expose a `CREATOR` the Kotlin code can call directly. StampSourceData's optional DownloadContentItem must keep unparcelling correctly after that move.

In `StampSourceData`'s creator, `createFromParcel` reads a parcelable, then a non-null string, then an int flag. When the flag is non-zero it builds a `DownloadContentItem` through `DownloadContentItem.CREATOR`; when it is zero the field is null. That call depends on `DownloadContentItem` declaring an explicit companion `CREATOR`. Once the class is `@Parcelize`-generated, the creator is produced by the plugin and is probably not reachable by that Kotlin name, so the reference breaks. `parcelableCreator<DownloadContentItem>()` from kotlinx.parcelize fetches the generated creator without relying on a declared field. It also still works if a class keeps a hand-written `CREATOR`. I keep the `takeIf { parcel.readInt() != 0 }` guard so the flag is read in the same place as before and nulls behave the same.

`Size.CREATOR` in `PrintingGuaranteeAreaInfo` needs the same change. Other `.CREATOR` usages across the project still need a look. A test should round-trip `StampSourceData` through a Parcel, once with a `DownloadContentItem` and once with null, and check that both come back equal.